Some screens show invented filler words wherever the app leaves a text field empty. This happens on a public account's broadcast message, on the account's details page, and on group member rows that have no subjects. Users can take that filler for real data about a person or an account. An empty field should show nothing at all. Hints inside input boxes are fine, because they guide typing. We also need a check that keeps filler from creeping back into these screens, including the rows of their lists.

The public account test today creates the "City Library" account, sends a broadcast, opens the message, waits for "Reading hour live" and checks that the name view reads "Zhao Hua". Nothing looks at the fields the app never fills. The filler probably comes from hint text set on display-only TextViews in the layouts. A TextView shows its hint whenever its text is empty, so sample wording meant for design time reaches users. The layouts behind these screens still need a look to find which views carry such hints.

I want a check that fails on any visible hint on screen. I'll walk the view tree and collect the hint of every visible TextView that has no text and a non-null hint. EditText is skipped, since a hint there is the intended prompt. A view that is not VISIBLE returns nothing, and neither do its children, because hidden filler does no harm. Lists are the tricky case. Under Robolectric, an AdapterView's children may not be laid out, so walking getChildAt could miss every row. For an AdapterView with an adapter, I'll build each row through getAdapter().getView(i, null, list) and recurse into it. Otherwise I'll recurse through the ViewGroup's children. The result is one hint per line, so a failure names the offending hints instead of just reporting true or false.

The message test then asserts that the decor view yields an empty string. It goes on to tap title_right_img_btn, opens the started SubscriberDetail, waits for "News of the library", and asserts the same for the details page. The test gets a new name to match that wider scope.

The member list needs the same check. A row without subjects is exactly where an empty field would show a hint. So I'll make the helper static and package-visible, and GroupMembersTest can call PublicAccountMessageTest.placeholders on R.id.list once the members have loaded. The tests pin down an empty result on all three screens. Any layout whose display field still carries a hint then fails by name.